The feedback test in TrainingCompleteActivityTest waits for the kept submitfeedback file with its own sleep loop. That loop can run up to 5 minutes and then carries on silently if the file never appears. It should use the project's usual wait-until-true approach, so waits behave the same across tests and a timeout is clearly reported.

After tapping text_feedback_tag3, the test builds the path of the kept request file under data/kept, using the URL-encoded "/task/v7/course/submitfeedback" name. It then loops up to 6000 times, sleeping 50 ms each time, until kept.isFile() is true. If the file never shows up, the loop just ends and the test moves on. Any failure then surfaces later and far from its cause. The loop also duplicates waiting logic the test helpers probably already have. I plan to replace it with a single call, Shown.until(kept::isFile). Before relying on it, I still need to check that helper's timeout and how it fails, so a slow machine still gets enough time.

The loop after it, which idles the main looper in 100 ms steps until btn_leave becomes VISIBLE, stays as it is. That wait is on Robolectric's looper clock, not on a file written in the background. A test run should confirm two things: the feedback submission still produces the kept file, and btn_leave still ends up visible. Separately, in Launch, I am pulling the repeated "started another activity or finishing" check into a small helper named left. That is a tidy-up alongside this one.